The chat message view holders no longer share one contract. The base view holder and the item layouts now use different hook names and view ids from the ones the calendar message holder still uses, so that holder is out of step with the NPS and file holders and does not build against the shared code.

The calendar holder should follow the same contract as the other holders, including the same bubble handling when it binds or refreshes. Users should see no change: disabled calendars stay dimmed and locked, and confirming a date still reports it once.

Today the calendar holder reads its views as `tobiCalendar`, `tobiCalendarContainer` and `chatMessageTimeTextView`. It overrides `messageTimeView`, `messageRootView`, `agentIconView` and `messageContentView`, and it handles a refresh in `onRetryItem`. In both `bind` and the retry path it calls `showPopup` with a `copyMessage` callback. The NPS holder and both file holders are moving to one set of names: `getTextView`, `getContentView`, `getAvatarView` and `getBubbleView` as functions, `update` for the refresh path, and `runWithPreservedPadding` with a bubble-specific callback. The layout ids are moving to `calendar`, `calendarContainer` and `chatMessageTime`. The calendar holder has to match all of this. Otherwise its overrides no longer override anything and its binding references no longer resolve.

I could keep the old method names and forward them to the new ones. That would leave two vocabularies in the base class. `FileMessageViewHolder2` is already dropping its property-style overrides in favour of the getter functions, which shows the intent is a single contract, so I rename outright. For the callback I follow the NPS holder's pattern, which uses `applyNpsBubble`, and use `applyAgentBubble` here, since this bubble carries an agent icon. The old `copyMessage` callback goes away, and whether copying is still offered somewhere for calendar items still needs a look.

The behaviour must stay exactly as it is. In `bind`, a null `chatCalendar` counts as enabled: the calendar gets alpha 1.0 and the container is enabled recursively. Only `isDisabled == true` dims the calendar to 0.5 and disables the container. `update` always dims to 0.5 and disables the container, whatever `isDisabled` says, and it clears `hasBeenModified`. `onDateConfirmed` works the other way round: it dims the container and disables the calendar. I keep that asymmetry as it is. The date listener is still reattached on every bind, so `timeId` comes from the current item, and the month stays zero-based because it goes straight to `Calendar.set`. Beyond this file, the calendar item layout ids and the base class declarations probably need to change with it.

Tests should pin these states down:
- After `bind` with `isDisabled` true, the calendar alpha is 0.5 and the container is disabled.
- After `bind` with a null `chatCalendar`, the calendar alpha is 1.0 and the container is enabled.
- After `update`, the container is disabled and `hasBeenModified` is false, even for an enabled item.
- Confirming a date passes the formatted date and that item's `timeId` to `onText`.
- `getBubbleView` returns the calendar container, not the root.